AnalyticsUtils reaches the application and its tracker through Kotlin property syntax, `RngApplication.application.tracker`. This no longer matches how RngApplication exposes them, so screen views and events cannot reach the tracker. Analytics should compile and send hits again, with unchanged behaviour.

In screenView and in the event-sending path, AnalyticsUtils reads `RngApplication.application.tracker`. That is property access, which relies on RngApplication exposing `application` and `tracker` as properties, or on its getters mapping to them. RngApplication is changing in other files, probably toward an explicit static `getApplication()` and an instance `getTracker()`. The property form then either breaks or points at the wrong thing. The simplest correct fix is to call `RngApplication.getApplication().getTracker()` directly at both sites. I don't want a local wrapper or a cached tracker field, because a cached value could go stale if the tracker is created lazily.

The null handling stays as it is. `tracker?.screenName`, `tracker?.send` and the existing comment say a missing tracker drops the hit but still writes both log lines, and nothing about that changes. I still need to check whether `getApplication()` can return null, and whether other callers use the old property form. A test should confirm that screenView and event sending run without a tracker and still log.